The test session helper starts the sign-in SDK differently from the splash screen. When no country has been saved yet, the helper can hand the SDK an empty locale, but the splash falls back to the device's locale. The helper should set the SDK up with the same locale the app itself would use. Otherwise tests that run without a saved country, or with a saved one, exercise a setup real users never see.

Right now TestSession initialises UsherSdk and then calls setLocale with Locale.forLanguageTag(LocaleUtils.getLocale()). If no country is saved, getLocale probably returns an empty or missing tag. forLanguageTag then produces an empty locale, and the SDK receives that. The splash, which sits behind RootDetector, never hands the SDK an empty locale. It falls back to the device's locale. So the helper gives the SDK a starting state the app never produces. That matters for new tests such as the profile edit flow, which saves a country before sign-in.

Instead of adding an empty-tag check inline, I'll call LocaleUtils.getAppLocale(). That keeps the fallback rule in one place shared with the app rather than copying it into test code. I still need to confirm that getAppLocale covers both the saved-country case and the device-locale fallback. With the call gone, the java.util.Locale import is unused and should go. I'll also extend the comment to state the fallback. A test should check that with no country saved under en-rGB, the SDK gets the device's locale and not an empty one.